The account screen's sign-out option no longer works with the current data manager and dialog helper. The job that asks "sign out?" still reads the profile and builds its dialog the old way, and its confirm handler depends on a home screen that does not exist yet. Confirming sign-out should log out e-mail/password accounts and show the non-email-account message for other login types.

Right now SignOutJob reads the profile through model.dataManager.userProfiley. It calls showTwoButtonDialog with positiveButtonText, negativeButtonText, listener and negativeListener, and the listener is a ProfileOrRegionClickListener. The data manager now exposes the profile through getUserProfile(), and DeleteAccountRequestJob moves to that call as well. The dialog helper probably takes positiveButton, negativeButton, positiveAction and negativeAction now, so I should check its signature. ProfileOrRegionClickListener has two kinds. One of them opens the home screen, which is not built. Only its kind-0 behaviour matters here: e-mail accounts call model.logout(), and any other account gets the provider sign-out message from the AccountView.

I will put that branch inline as the positive action instead of keeping the listener class. That drops a dependency on the unbuilt screen, and I leave a comment pointing back to the listener. The null-profile path stays as it is: the screen finishes and no dialog opens. The "EMAIL_PASSWORD" check uses contentEquals, so it needs an exact, case-sensitive match, and any other value falls to the message branch. The activity's menu handler has to launch the job as a plain suspend call. Tests should cover four cases: a null profile finishes the screen, confirming on an e-mail account logs out, confirming on another login type shows the message, and declining does nothing.